Tapping a "compose email" action in the map content crashes the app on devices that have no email client installed. The app should stay up when no app can handle the mailto intent, and the failure should be logged instead.

Right now composeEmail builds an ACTION_SENDTO intent with a "mailto:" URI, adds the recipient and, when present, the subject and body, and then calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates and takes the app down. That is common on emulators, work profiles, or phones where the user removed the stock mail app.

I could check resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable unless a queries entry is declared. Wrapping the call in a try/catch for ActivityNotFoundException handles the real failure directly. I log it through Logger2.instance.error, which I expect to be the project's existing logger, and I need a new import. Showing a user-facing message is probably worth a follow-up. A test should start the call with no mail handler and assert that no exception escapes and that the error gets logged.